Button clicks in several screens (logout confirmation, brand registration, force update, item and topics search fields, the code-reader error close, and the URL close action) are logged through the generic analytics event path. That path does not report the screen class the way the screen-view tracking does, so clicks cannot be reliably tied to the screen they happened on in the analytics reports. Every one of these click events should go out with the same screen name and screen class parameters as the page views. Their other arguments and their on-screen behaviour should stay as they are.

In `DeferredActionLambda`, each click branch reads its analytics helper from either `primaryParam` or `secondaryParam`. It logs a `ClickCustom` event, then does its real work: it clears a `MutableState`, invokes a callback, saves the `BrandRepository`, launches a search block on the view model scope, or opens the force-update URL. The logging goes through `logEvent`, with a `ScreenId`, an `EventCategory`, an `EventTarget` and a null parameter map. The URL close branch is different. It calls `logUrlEvent` with `ScreenS0`, the url and `ButtonClose`.

The problem is the reporting shape, not the ordering or the side effects. The category enum is the screen class: the new `AnalyticsCategory2` states that screen_class is the constant's name. The screen enum supplies screen_name. The generic `logEvent` probably does not attach these as screen parameters the way page views do, so clicks and page views cannot be joined. The fix is to send each click through `logScreenEventForClass`, which takes the same five arguments and treats the category as the class. The URL branch has no category, only a url in that slot, so it uses `logScreenEvent` instead.

I am swapping the method per call site rather than changing what `logEvent` does. The reason is that `logEvent` may have other callers that rely on its current parameter set, and I have not yet checked all of them. Changing the call sites keeps the intent visible where each event is built. It also lets the url-carrying case pick a different variant. The arguments stay exactly as they are: same screen, same category, same target, same null map. That way the only thing that changes in reporting is how screen parameters are attached. This file uses `FirebaseAnalyticsHelper` with `EventType`, `ScreenId`, `EventCategory` and `EventTarget`. The other call sites use `AnalyticsHelper` with `ActionType`, `ScreenName`, `AnalyticsCategory2` and `AnalyticsElement`. These are probably the same types under different names, but I need to confirm that both method names resolve on the helper type used here.

Some edge cases matter. Branch 7 takes its helper from `secondaryParam`, not `primaryParam`, and that has to stay that way. The force-update URL is still read from the `State` at click time, after logging. In the code-reader error branch, logging happens before the compare-and-set loop that resets the state, and that order stays. The parameter map remains null everywhere in this file. In `MultiCaseLambda`, the demographics branches pass a `HashMap` holding the gender value, and that map has to pass through the new method unchanged.

Other places need the same treatment. `MultiCaseLambda` gets the same swap for the gender settings, demographics and manual code input events. The `ScreenName`, `AnalyticsCategory2` and `AnalyticsElement` enums need to exist in the `analytics` package with the string values used as parameters. `ScreenTrackingEffect` moves to `LifecycleResumePauseEffectScope` and drops the `DisposableEffectResult` import. I also still need to check for remaining `logEvent` click calls in files I haven't touched.

A test should give each branch a recording fake helper. For the category branches, it should check that `logScreenEventForClass` is called with the exact screen, category, target and null map, and that `logEvent` is not called. For the URL branch, it should check that `logScreenEvent` receives `ScreenS0`, the url and `ButtonClose`. It should also confirm that the side effects still happen: the state is set to false, the callback is invoked, and the save and launch run. For the demographics branches, it should check that the params map carries the selected gender value.